Every network call in the home fragment, and in the stock and order-list fragments, passes a bare integer such as 1, 4 or 13 to BaoxiaBaseObserver or to requestData to choose how loading and errors are shown. Nobody reading these calls can tell what 13 means without opening the observer, and a wrong digit compiles without complaint. The call sites should say what each mode does, toast only, loading dialog plus toast, or silent, using named values from the observer. Runtime behaviour must stay exactly as it is.

Today each request in BaoxiaHomeFragment builds an anonymous BaoxiaBaseObserver with the fragment and an int mode. getIndexFrame, openTest, getDanmu and both getIndexBox overloads pass 1. getVersopm, openTestBox, the second box-opening call and the multi-box open that takes box_id and open_type pass 13. The other fragments do the same through requestData(int model), and the stock fragments also use 4 after a successful action to reload quietly. The numbers are opaque. From how they are used, 1 looks like "show a toast on error", 13 like "show a loading dialog and a toast", and 4 like "show nothing". The exact flag semantics live in the observer and I should confirm them there rather than trust the names.

The root problem is readability and fragility, not a bug in behaviour. 13 looks like it could be a bit combination, and a reader has no way to check it at the call site. Typos such as 3 instead of 13 compile and silently change the UI. Since the observer owns the meaning of these values, it should also own their names. So I want public static final int constants on BaoxiaBaseObserver, used as MODEL_TOAST, MODEL_SHOW_DIALOG_TOAST and MODEL_NO, with values identical to today's literals.

I considered an enum or an @IntDef annotation. An enum would change the constructor signature and the requestData(int) helpers across many files. It would also force a decision on how combinations work if the mode really is bit flags. @IntDef could come later on top of int constants. Plain int constants keep every signature and value unchanged, so the change stays purely mechanical and behaviour cannot drift. I'm not introducing per-fragment constants either, since those would scatter the same meaning again.

The edge case is making sure each constant equals the literal it replaces: MODEL_TOAST must be 1, MODEL_SHOW_DIALOG_TOAST 13 and MODEL_NO 4. Otherwise a screen that used to show a dialog would stop doing so. If the observer combines flags internally, for example a dialog bit OR'd with a toast bit, the combined constant should still evaluate to 13. That may be worth expressing in its definition. I also need to replace every occurrence, not just most, so no stray literal is left to confuse the next reader. That includes calls passing mActivity instead of this, and the requestData calls inside success callbacks and onDismiss listeners.

Beyond this fragment, the same replacement goes into BaoxiaMyStockFragment, BaoxiaMyStockFragment1 and BaoxiaOrderListFragment. That covers their lazy-load, refresh, load-more, event-bus refresh, delete and send paths. Probably other activities and fragments use the observer with literals too, and I should search the project for constructor calls and requestData calls with numeric arguments. Any other value found there needs its own named constant rather than being left as a number.

For verification, a small unit test on BaoxiaBaseObserver should pin the constant values to 1, 4 and 13 so they cannot be renumbered silently. If the observer exposes how it interprets a mode, the test should also assert that MODEL_NO shows neither dialog nor toast, MODEL_TOAST shows only a toast, and MODEL_SHOW_DIALOG_TOAST shows both. Beyond that, a manual pass should show the same loading and error UI as before: opening a box on the home screen, pulling to refresh in stock lists, and deleting an order.